Our fragments and adapters are full of explicit casts on every view lookup, such as `(RecyclerView) view.findViewById(...)` or `(AppCompatTextView) itemView.findViewById(...)`. The IDE and lint flag these as redundant, which buries real warnings. The casts also make the binding code noisy and harder to read. I'd like these redundant casts cleaned out across the app: DoubtFragment, HomeNewFragment, HomeDoubtFragment, EbookOrdersAdapter and the other places with the same pattern. This is a cleanup only. Every screen, dialog and list item must bind and behave exactly as it does now.

In DoubtFragment's view creation, each widget is looked up with `findViewById` and then cast to its concrete type. That covers `rlRoot`, `refreshLayout`, the three FloatingActionButtons, the LinearLayouts for the add-post menu, `errorTextView`, `progressBar`, `nestedScroll`, `llNoDoubt`, `txtNoDataMessage` and `rvDiscuss`. The send-discuss dialog does the same for `etQuestion`, the send button and `rvCategory`. The category adapter's ViewHolder casts `rbCategory`. A few neighbours, such as `viewDimmer`, already skip the cast. So the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is generic on the Android SDK versions we build against. It returns `<T extends View> T`, so the assignment target drives type inference. The cast adds nothing at compile time. At runtime, the implicit checkcast the compiler inserts for the inferred type fails the same way an explicit cast would if a layout ever held a different widget. Dropping the cast therefore changes no behaviour: the same objects are bound, and a mismatched layout still fails with a ClassCastException at the same call.

An alternative is to adopt view binding or data binding and remove the lookups entirely. That is a much bigger change. It touches build configuration and every layout, and it alters field initialisation order, so it is out of scope for a mechanical cleanup. The smallest fix that silences the warnings is simply removing the cast expression and leaving each assignment and field declaration as is.

The edge case to watch is any lookup where the result is not assigned to a typed variable. Examples are a call chained directly, like `((TextView) v.findViewById(x)).setText(...)`, or a lookup passed as an argument to an overloaded method. In those spots inference has no target, or picks plain `View`, so the cast is still needed and must stay. Everything in DoubtFragment assigns to a declared field or a typed local, so all of those go. I'll apply the same rule in HomeNewFragment, HomeDoubtFragment and EbookOrdersAdapter, including its tracking and reason dialogs. I'll also sweep the remaining adapters and activities with the same pattern. Imports for the widget types stay, because the field declarations still use them.

There is no new logic to unit-test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke pass should also open each affected screen: the doubt list with its add menu and send dialog, the home page lists and popup and edit dialogs, and the ebook orders list with its tracking dialog. That confirms every view still binds and no ClassCastException appears.